The product grid adapter that shows headers, then products, then footers reaches into library internals instead of using their public APIs. It calls Picasso through the short methods a() and b() and edits the request builder's transformation list directly. It sets the staggered-grid full-span field itself. It also borrows a screen-size helper from the multi-image-selector library. The adapter should use only the public APIs of Picasso and RecyclerView, plus the service module's own screen-size helper, and keep the same behaviour. That behaviour is full-width headers and footers, placeholder and error images, resizing to width×height, a 0 dp rounded transform, and a centre crop.

Right now the adapter's constructor gets the screen size from ScreenUtils in me.nereo.multi_image_selector.utils and sets imageSize to half the width. Header and footer item views get StaggeredGridLayoutManager.LayoutParams with mFullSpan set to true by direct field access. Product images build a Picasso RequestCreator through unclear single-letter methods. From the other call sites, a(int) is probably the placeholder, b(int) the error image, b(int,int) the resize, and the no-argument a() the centre crop. The PicassoRoundTransform is then added by reaching into creator.data, a Request.Builder, and creating its transformations list when it is null.

The trouble is that this depends on internal names and fields. If Picasso or the RecyclerView support library changes, the code can break without warning. The grid code also depends on an image-picker library just to measure the screen. Other adapters and views in the project are moving to placeholder(), error(), resize() and centerCrop() in the same way, so this file should match them.

The fix keeps every step but uses the public form. I get the screen size from SystemUtils.getScreenSize, which I expect returns a Point like ScreenUtils does; that still needs a look. I use setFullSpan(true) instead of the field. I replace the builder surgery with creator.transform(transform), which handles the null list itself. Then I finish with centerCrop().into(viewHolder.image, null). The tag fallback to context when tag is null stays the same. The branch that sets Config.DEFAULT_IMAGE when there is no image stays the same. The Request import and the ScreenUtils import can go. ArrayList stays imported because other code may still use it, so that needs a check.

For testing, a header or footer's layout params should report isFullSpan() as true. A product cell should load the thumbnail URL for width 600, resized to the computed width and height. It should show PLACEHOLDER_IMAGE while loading and DEFAULT_IMAGE on error, apply exactly one round transform, and be centre-cropped. imageSize should still be half the screen width.